The friend list in the chat screen shows the wrong data. It loads my answered circle questions, not the people I follow. It should list my friends, the users linked to me as follower. That is what a chat contacts list needs to show.

Right now ChatFragment's friend-loading request posts to tt_circle/myAnsoerQuestionList.do. It sends device_id, pager and user_id, then passes the body to processData with true. That endpoint is for answered questions, so the chat list fills with the wrong kind of item. The friend data comes from message/friendList2.do, which takes the current user's id as follower_id. HaoYouListActivity has the same copied request, so I am fixing both in the same way and not only one.

I am keeping the existing OkHttpUtils call shape and pager handling and only changing the URL, the parameter name and the processData flag. The true flag to processData probably selects a mode such as refresh versus append, or the parse type. I still need to check what false means there and that it matches the new response shape. A test should pin that page one and later pages from friendList2.do both fill the list correctly.